In MyFragment the app can crash after a login response comes back. If the fragment's views have already been torn down, touching them throws a null pointer error. Separately, the "user_login" analytics event fires every time the user info is shown, which inflates the login-success numbers. Both need fixing.

The login callback casts the result to MyInfo, dismisses the progress dialog, and on code 1 hides layoutLogin and shows loginAfter. The handler's case 1 reads the user info from SharePrefrenUtil, sets tvName, and loads the avatar. Both run asynchronously. If the user leaves the fragment before the response or message arrives, those view fields are probably null, and the calls crash. I'll guard the view updates with null checks. In the callback the check covers only the visibility changes, so SharePrefrenUtil.setIsLogin and setUserinfo still run and the login state is saved either way. In case 1 I'll add tvName != null to the existing info check.

Case 1 also calls MobTool.onEvent with "user_login". It runs every time user info is shown, not just when a login succeeds, so I'll remove it from there. Whether a login event should be recorded somewhere else still needs a look. A test should deliver a successful login after the views are gone, expect no crash, and check that the login flag is still saved.